Every adapter that shows a good's first image casts the list element to GoodImageInfo before calling getImageUrl. This clutters the code and needs an extra import in each file. The image URL should be read straight from the image list, and the URL handling should behave exactly as it does now.

In BjtCaiPinGoodListAdapter, the code checks that getGoodImageInfo_list() is non-null and non-empty. It then takes element 0, casts it to GoodImageInfo and calls getImageUrl(). The cast is only needed if the list comes back raw or untyped. That points to the real fix being on the GoodInfo side, probably by giving the list a generic element type. I would rather do that than keep casting at every call site. Once the getter is typed, the cast and the GoodImageInfo import can both go. The same pattern appears in GoodListAdapter2, ProductCartAdapter, TuanGouListAdapter, OrderItemListAdapter, the Nxgjsc adapters and MoneyCountCenterActivity, so all of them change together.

The behaviour should stay the same. The null and empty checks are untouched. So are the trimming of the URL to the part after the last '/' and the fallback image for a null URL or the marker file name. I still need to check whether any code adds non-GoodImageInfo objects to that list, because a typed list would now catch that when compiling. A test should confirm that the first image's URL still comes through, and that a null or empty list still gives the placeholder.